Fragments that share `HomeViewModel` (and, in one case, `AddPaymentViewModel`) through Koin's `sharedViewModel` still import it from the old `org.koin.android.viewmodel` package. The app is moving to the AndroidX Koin artifacts, and these imports need to resolve there so the project compiles.

Right now `DeleteFamilyAccountFragment` and many sibling fragments and dialogs import `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX package name. In the AndroidX-flavoured Koin artifacts the same delegate lives under `org.koin.androidx.viewmodel.ext.android`. Once the dependency is switched, the old import probably no longer resolves, and every fragment that uses `by sharedViewModel()` fails to compile.

The fix is a one-line import swap in each file. The call sites stay the same, because the delegate keeps its name and usage and only its package differs. I could add a typealias or a wrapper in a common module, but that would hide a plain rename and add another layer to maintain. The better route is to touch every file that uses the old path, including the base fragments, dialogs and bottom sheets. I also still need to check the build files and any other `org.koin.android.viewmodel` imports, such as `viewModel`. The test I care about is that the project compiles and that shared `HomeViewModel` instances are still the same object across fragments under one activity.